When a content feed's JSON contains "Hero Spikes" or "Editors Picks" as null, deserializing the feed throws a NullPointerException and the whole feed fails to load. A null section should simply be treated as absent, so the rest of the feed still loads.

Today `setHeroSpikes` and `setEditorsPicks` are Jackson-bound setters that call `getContents()` on their `ContentItemsImpl` argument right away. They pass the result through `Utils.processInDepthStories`. After that, hero spikes are kept only if non-empty, and editors picks become null if there are fewer than six. When the JSON has an explicit null for either key, Jackson probably calls the setter with null, and the dereference throws. That kills deserialization of the entire feed.

The simplest fix is to return early from each setter when the argument is null. The field then keeps its default value, which is probably null, and that matches what the existing logic already yields for empty or short lists. I prefer this to having `processInDepthStories` or `getContents` handle null. The problem is the missing section object itself, and an early return leaves the existing filtering rules untouched.

Tests should deserialize a feed with each key set to null and check two things: no exception is thrown, and `getHeroSpikes` and `getEditorsPicks` return null.